The resolved reader chapter context relies on a handful of obscure helper classes for its null checks, equality, hash code and string building, and it exposes its chapters as a raw List. Callers have to cast elements themselves, and the helpers make the class hard to read or trust. Its sibling reader and detail state classes are being moved onto the standard Kotlin runtime checks with typed chapter lists. This class should follow the same approach. Its equality, hashing and string output should stay data-class style, and its constructor should still only require a non-null comic title.

Right now ResolvedChapterContext checks comicTitle through KotlinSupport.checkNotNullParameter and compares all three fields with KotlinSupport.areEqual. Its hashCode feeds chapters and the title hash into androidx.compose.material3.if_.case__3, a name whose meaning is unclear, and toString finishes through ComposeHelper.appendTwoStrings. The chapters field and constructor parameter are a raw List. ReaderChapterContext, ComicReaderUiState and ComicDetailUiState are all moving to kotlin.jvm.internal.Intrinsics and List<ComicChapter>. I want this class to match them so the reader code uses one set of runtime calls and one chapter type.

I'm swapping each helper for its plain equivalent. checkNotNullParameter and areEqual move to Intrinsics with the same arguments. For the hash, I'm writing the usual data-class fold inline: the title hash times 31, plus the chapters hash, times 31, plus the chapterTitle hash or 0 when it's null. This is the same formula I'm using in ReaderChapterContext. toString chains append(chapterTitle).append(")") onto the existing builder, so a null chapterTitle prints as "null". Typing the field as List<ComicChapter> means importing com.elrovan.data.model.ComicChapter. I'm still leaving chapters without a null check, as the class doc describes.

The open question is that hashCode now dereferences chapters directly. A null list would throw there, and I can't tell how the old helper treated null, so I need to check whether any caller builds this class with a null list. I also need to find the other places that construct or read this class and make sure they compile against the typed list. A test should pin down that two instances with equal fields are equal and have the same hash. It should also cover a null chapterTitle in both equals and hashCode, and check that toString ends with ", chapterTitle=" followed by the value and a closing parenthesis.